The binder interface for the background service is hard to read. Its parameters and locals have opaque names like paramInt1, paramParcel1, paramParcel2, paramIBinder, localParcel1 and localParcel2. You cannot tell which parcel is the incoming data and which is the reply without tracing every call, and that makes it easy to mix them up when adding or changing a transaction. I want every name in the Stub and the Proxy to say what it holds, and the comments to match. The wire format, transaction codes and behaviour must stay exactly the same.

The interface declares getLrcState, startInfoSong, startInfoSongToPlayer and getLrc. Its Stub answers transactions in onTransact and its Proxy marshals calls through mRemote. Both halves work, but the names do not help. In onTransact, paramParcel1 is the incoming data and paramParcel2 is the reply, while paramInt1 and paramInt2 are the code and the flags. In the Proxy methods, localParcel1 is what gets written and localParcel2 is what gets read back. The only way to know which is which is to notice that one side calls enforceInterface and readInt and the other calls writeNoException. That is the sort of thing that goes wrong when someone adds a transaction in a hurry.

I'll rename throughout. The onTransact parameters become code, data, reply and flags, which matches the roles Binder gives them. The parcels in every Proxy method become _data and _reply. The binder argument of asInterface and of the Proxy constructor becomes binder. The Song parameters in the abstract startInfoSong and startInfoSongToPlayer declarations become song, which lines up with getLrc(Song song) already declared beside them. The Proxy implementations keep their short s parameter. It is local, obvious, and not worth the churn.

The code does suggest bigger cleanups, and I'm deliberately not doing them here. The descriptor string is repeated in every branch and every Proxy method. getLrc and getLrcState use the literal codes 2 and 1 instead of named transaction constants. Case 1 is the last case and has no break, relying on falling off the end of the switch. It also reuses the code parameter to hold the getLrcState result. Changing any of these would move this out of a pure rename, and a rename is easy to verify by eye. So case 1 keeps its shape: code is assigned the state and written with writeInt. I'll update its comment so it names code instead of paramInt1, and it still warns that a case added below needs a break. The other comments, about the presence int, the writeNoException ordering, flag 1 on writeToParcel and readException after a blocking transact, already describe behaviour rather than names and stay as they are.

The main risk is a partial rename that still compiles but swaps the two parcels somewhere. Reading from the reply instead of data would be a silent protocol break. So I'll go method by method and confirm a few things. Every enforceInterface, readInt and createFromParcel in onTransact targets data. Every writeNoException, writeInt, writeString and writeToParcel targets reply. In the Proxy, writes go to _data, reads go to _reply, and the finally blocks recycle both in the same order as today, reply first. The super.onTransact call in the default branch must pass all four renamed parameters through in the same order.

The sibling ICommunicationService interface has the same paramIBinder and paramParcel naming in its asInterface and onTransact. I'm applying the same renames there so the two interfaces read alike. Anything that calls these interfaces by type or method is unaffected, because no signatures change beyond parameter names, and Java callers don't see those.

For tests, nothing observable should differ, so a test should pin down the round trip. Calling each Proxy method against a Stub should deliver the same Song, including null through the zero presence flag, and getLrc should return a Song or null correctly. getLrcState should come back as the int the Stub produced. An unknown code should still go to super.onTransact, and the interface transaction should still reply with the descriptor string.